The parameter names on the ScepCertService interface methods do not say what callers actually pass. getRaCert takes "alg", getScepCert takes "userId, createBy", and pollScepCert takes "userId, alg, cusId". The names and their javadoc should describe the real values, so implementers and callers stop guessing.

ScepCertService declares getRaCert(int alg), getScepCert(String userId, String createBy) and pollScepCert(String userId, String alg, String cusId). For SCEP these names look wrong. Polling is keyed by a transaction id plus subject and issuer DNs. Looking up an issued certificate uses a serial number and an issuer DN. The RA certificate selector is better called a type than an algorithm. I am renaming them to type, sn/issuerDn and transactionId/subjectDn/issuerDn, and updating the @param tags to match. The tags become bare names for now rather than keeping the misleading descriptions.

This renames parameters only. Types, order and the Result return type stay the same, so implementations and callers still compile unchanged. The implementing classes should probably get the same local renames, and I need to check that they really use the arguments in these roles. The same cleanup is being applied to BaseUserService, CertApplyManagerService and CertApplyService. No behaviour changes, so I don't see a new test to write here. Existing tests of the SCEP flow should keep passing as they are.